Events on the RxBus are told apart by bare integer codes: 2003 for choosing an address, 3000 for the lesson-details/favorite update, and 1000 and 1002 for login and register. Posters and subscribers each repeat these numbers on their own. A typo, or a clash when a new event picks a number already in use, fails silently and shows up only as a missing or misrouted event at runtime. We want these event codes defined once under meaningful names that every poster and listener shares.

Right now the address-choice view holder posts an EventsBean<AddressType> with the literal 2003 in three places: province, city, and the country branch. The country branch posts a null payload. ChoiceAddressViewHolder also posts 2003. ChoiceAddressFragment subscribes by comparing getSeq() against 2003 and then casts the data to AddressType. Nothing ties these literals together except comments. The same pattern holds for 3000 in LessonDetailsFragment and for 1000/1002 in PerfectPersonalProfileActivity. The real problem is that the coupling between sender and receiver is an unnamed number.

I'm referencing constants from a shared MelmetraEventConstant class in the evenbus package: TYPE_CHOICE_ADDRESS, TYPE_FAVORITE_STATUS, TYPE_LOGIN, TYPE_REGISTER. I'm not adding a local constant per class, which would just move the duplication around. I'm also not moving to typed event classes, which would mean reworking RxBus and EventsBean. Each constant has to keep the exact value of the literal it replaces. Any poster or subscriber elsewhere that still uses the raw number probably needs the same change, and I should search for remaining literals. The mapping of login to 1000 and register to 1002 needs a careful check when I define the constants.

Behaviour should not change. The null-payload post in the country branch stays as it is, and listeners on this code still have to tolerate null. A quick check is to confirm each constant equals the old literal. It is also worth confirming that selecting province, city, and country still reaches ChoiceAddressFragment.setData with the expected AddressType or null.